Every printTimeStatus method in ClockDemoTwo reads the clock once and then takes a new reading for each test. So the "less than" check and the "equal" check compare the starting time against two different later values. If the clock ticks between those two tests, the method can print "Ok, time still moving forward" even though the value the first test looked at matched the start. I want each method to take exactly one later reading and judge all three outcomes against it, so the message printed always describes that one reading. The comment in printTimeStatus1 should say the same.

Right now, printTimeStatus1 through printTimeStatus6 store System.currentTimeMillis() in then. The if condition then calls the clock again, and the else-if calls it a third time. Take a case where the second reading equals then, so "<" fails, and the third reading has moved on by a millisecond. The "==" test then fails as well, and control falls into the "moving forward" branch. That branch is reached because of a sample that no test compared as a whole. A backward wall-clock step between the second and third reads can mix up the outcome in the same way. The comment in printTimeStatus1 even points out that the two tests do not compare the same value. The three branches are meant to cover every case for one sample, but they do not.

The fix I'll use is to read the clock once more into a local named later, right after then, and use that value in both conditions. Then later < then, later == then and the final else cover every possible value exactly once. I'm not switching to System.nanoTime, even though it is the obvious monotonic choice. These methods are about wall-clock behaviour: the "Time travelling" branch only makes sense if the system clock can be set back, and sibling code in the project comments on exactly that. Collapsing the three branches into something like Long.compare would also work, but it would reshape methods that are otherwise simple. Introducing one local is the smallest change that gives each method a single sample.

The edge cases don't change in nature. At millisecond resolution, two reads in a row often return the same value, so "Time stood still!" will still be common on fast machines. The existing comment about that stays valid. A backward adjustment between the two reads still leads to "Time travelling". The comment above the first condition in printTimeStatus1 must be rewritten to say the reading is reused. The other five methods have no comment to fix. The same pattern exists in DateProvider, TickProbe, FaultDemo, DummyTaskBatchFour, SampleTwo and FailureSamples, and probably other classes too. Those should be changed together so the code stays consistent, and their comments about separate readings need the same correction.

These methods call the real clock directly, so a test cannot force each branch without some way to control time. A test that can observe the output should check that exactly one of the three messages is printed per call. If a clock can be substituted, the test should also check that the printed message matches the relationship between the two values supplied: less, equal or greater.